Two problems in the IxmeRio SDK. First, calling resetOptions sets isKeepAspectOnTabletPortrait to false, yet the field starts as true, so a reset does not return this option to its starting value. Second, showing a preview popup when no access key has been set should not go ahead. The popup should stay hidden and an empty-value error should be logged for "accessKey", as other missing inputs are.

resetOptions restores each option to its default, but isKeepAspectOnTabletPortrait gets false while its declaration starts at true. The comment above that line even points out the mismatch. I will set it to true and delete the comment, since it no longer describes anything. A test should call setKeepAspectOnTabletPortrait(false), then resetOptions, and assert that isKeepAspectOnTabletPortrait() is true again.

In the preview popup path, the code passes IxmeRioCommon.getAccessKey() straight into the IxmeRioPreviewData constructor. When the key was never set, or was set to null, that value is null. I will read it into a local first. If it is null, I log through LogExtensionKt.emptyIxmeRioLog with "accessKey" and return early, so the logging matches how the SDK already reports empty values. I check only for null, not for an empty string, because null is what an unset key gives. An empty key probably deserves a separate look. Because of the early return, the referrer, transition and vibration setters are never called in that case. A Robolectric test should set the access key to null and show a popup. It should then assert that no PopupWindow exists and that an ERROR log carries ixmerio_empty_log formatted with "accessKey".